The Chime In embed view subscribes to its feed through a project-specific observer type, `FeedObserver`. It also picks its background and main-thread schedulers through local wrappers, `WorkSchedulers.background()` and `MainThreadSchedulers.mainThread()`. Other screens are moving off these wrappers: search, story details and the weather cast. This view should move with them, onto the standard RxJava 2 and RxAndroid observer and scheduler types. Its behaviour should stay the same. The feed is still fetched off the main thread, its results are still handled on the main thread, and the view still hides itself when ids are missing.

Right now `ChimeInEmbedView` creates a `ChimeInPresenter` with `WorkSchedulers.background()` whenever both `spotId` and `feedUid` are non-empty. It builds a `FeedObserver<ChimeInFeed>` and subscribes it to `loadFeed().toObservable()`, observed on `MainThreadSchedulers.mainThread()`. If either id is empty, it just sets the view to `GONE`. The `feedObserver` field keeps the observer so it can probably be disposed later. The wrapper types are local indirections, and the neighbouring classes are replacing them with plain RxJava.

I'm switching the field and the anonymous class to `io.reactivex.observers.DisposableObserver<ChimeInFeed>`. The presenter will get `Schedulers.io()` and the observer will run on `AndroidSchedulers.mainThread()`. The existing comment says results must arrive on the main thread because the handlers touch the binding and visibility, so that part must not change. I'll swap the three old imports for the RxJava ones. I won't add another wrapper, because the other screens are all converging on the library types directly.

This override already uses `onComplete()`, unlike `SearchActivity` and `StoryDetailsActivity`, which used names like `a_`, `a` and `g_`. I still need to check that the other overrides in this anonymous class (`onNext`, `onError`) use the RxJava names. If they don't, they won't compile against `DisposableObserver`. I also need to check that wherever this view disposes `feedObserver`, the call now goes through `dispose()` and not some old wrapper method. A test should confirm three things: empty ids hide the view and make no request, a successful feed is delivered on the main thread, and disposing the observer stops delivery after the view detaches.